The scan options screen gets its dim-change handling from a shared dispatcher class. That class holds a switch over numbered kinds, each cast to a different settings screen, and kind 10 is used only by the scan screen. To understand or change how a dimmed scan setting updates its switch, enabled state and summaries, you have to find the right branch in a large, unrelated switch. The scan screen should own this behaviour itself, and nothing visible to the user should change. Several other screens are getting the same cleanup, so the shared dispatcher stays in use for the remaining kinds.

Today the scan screen's refreshAction is a DimChangeDispatcher built with itself and the number 10. When a setting's dim state changes, the dispatcher switches on kind, casts its target back to the scan fragment and runs that branch. The branch logs the change. It calls setFeatureEnabled and enablePreference with the negation of isDim. It syncs a CameraSwitchPreference's checked state to whether the effective value is nonzero. Last, it refreshes the summary. A SwitchListPreference gets the feature summary, and its descriptionText holds the plain summary only while the feature is disabled and is set to empty once it is enabled. Any other preference type gets the plain summary. The numbered kind and the cast hide all of this far from the screen it serves.

I plan to move that branch into the scan fragment as a method with the same signature as ItemSelectionListener.onItemSelected. refreshAction then becomes a method reference of type ItemSelectionListener instead of a DimChangeDispatcher. That signature match is what lets me use the method reference. Whatever code registers refreshAction probably only needs the listener interface, but I need to check that no caller depends on the concrete dispatcher type. I will leave the dispatcher class in place because other kinds still use it. A common base-class method would not fit either, because each screen's branch differs: the advanced intelligent screen has caption handling, and the log levels and text differ. The sibling screens get the same treatment.

For edge cases, a setting with no preference key has to skip both the switch sync and the summary step. A key that resolves to no preference has to skip the summary step. The descriptionText check calls isFeatureEnabled after setFeatureEnabled has already run, so it sees the new state. I need to keep that order. Since the method is copied from the dispatcher rather than rewritten, the order stays as it is.

Elsewhere, I need to delete case 10 from DimChangeDispatcher.onItemSelected and update its comment listing which kinds remain. The same applies to kinds 0 and 11 and the other moved kinds. Any imports that become unused in the dispatcher should go. Tests should check three things. First, dimming a switch setting disables it and leaves it checked only when the effective value is nonzero. Second, a SwitchListPreference shows the getSummary text in descriptionText while disabled and an empty one once re-enabled. Third, a plain preference's summary matches getSummary.